Several classes carry redundant casts and throwaway local variables that only get returned or used once, which makes the code noisier than it needs to be. I want these tidied up without any change in behaviour, especially the shop row count, which must stay in sync between the two places that compute it.

In the flyblock index code, the row count casts numberOfFlyblocks to double before dividing by 7.0. The literal is already a double, so the cast adds nothing and can go. The helper that builds the brinelio item stores the result in brinelioItemStack only to return it, so I can return the call directly. The same goes for the prompt text and the `fb` alias of `_BRINELIO` in AddPlayerPrompt.

The shop GUI row count in UserInterfaces has to keep matching GetBrinelioShopIndexes. Dropping its double cast is only harmless if amountOfLevelsToSell or slotsInRow is floating-point, and that still needs a look. Otherwise ceil would work on a truncated integer quotient. The price lookup in InventoryClickEH loses its Integer and raw List casts, which depends on GetLevelValues returning a typed map of lists. I need to confirm that elsewhere. A test should check that 10 levels still gives 4 rows and 36 slots, and that prices still resolve per level.